In the Clover game, moving with the D-pad or arrow keys changes which grid card is selected, but nothing on screen shows where the key cursor is. Keyboard and D-pad players can't tell which card a key press will act on. The cursor should be drawn on the selected grid cell and disappear from it once the cursor moves on, as it does elsewhere.

The clover board lays its cards out as a grid of cells, each placed by columnX for the column and columnX4 for the row. Key presses already move the cursor between cells, but the grid drawing probably never marks the current cell. So the cursor is tracked in state and never shown. I want the grid path in drawColumn to draw the cursor in a fixed corner of the cell. That corner sits a couple of pixels in from the cell's left edge and near the top, offset by the card spacing capped at 30. It should look like the cursor on the other layouts, without a separate overlay pass. Monte Carlo shares this grid layout and needs the same treatment.

To pin this down, the test goes to board 40, presses DPAD_RIGHT once to land on the second card, and samples an 8×8 patch at that corner. It maps board coordinates to bitmap pixels through offsetX/offsetY, scale and camX/camY, and folds the patch into one hash. Comparing a whole patch avoids depending on one exact pixel or colour. A second DPAD_RIGHT moves the cursor away while the card underneath stays the same. So a change in the hash can only come from the cursor being drawn and then removed, and an unchanged hash fails the test.